The Javadoc comments in PodcastPlayTest begin with a "J3:" prefix, an internal label that tells a reader nothing. They should just describe the behaviour under test in plain words, so the test docs read clearly without knowing what the label meant.

The class comment on PodcastPlayTest and the comment on miniPlayerShowsWholeOnEveryPageAndPausesAndResumes both start with "J3:". It is unclear what the label refers to, and a reader of the test cannot act on it. The rest of each sentence already says what the test checks: an episode plays from its page through the music service, and the mini-player shows whole on each page and pauses and resumes. So I drop the prefix and capitalise the first word that follows. Test behaviour, annotations and the shadows config stay exactly as they are.

Other test files probably carry the same kind of label, so I should search the project for similar prefixes and clean those in the same way. This is a comment-only edit, so no new test is needed. The existing tests should still compile and pass unchanged.